FirstCipherClientFactory still reads its X-Token from the old app-wide settings and overrides a base-URL method that the service contract now names differently. It should send the business host's own token and keep targeting businessHost, so business requests are authenticated per host and the factory builds again.

Right now tokenValue() returns AppConfig.httpSettings().xToken(), a single app-wide token. Host-specific configuration now lives in HttpConfigManager, with separate business and common configs, and BaseHttpClientFactory implements ApiService. The override is also still called baseUrl(serviceInterface), which probably no longer matches the method ApiService declares. That leaves the factory both non-compiling and reading the wrong source. I'll take the token from HttpConfigManager.businessConfig().headerXToken(), the business side, because this factory targets businessHost. I'll rename the URL override to baseUrlFor(cls) and keep it returning HttpConfigAccess.businessHost(). I'll update the KDoc to say the factory sends the business host's token, since "httpSettings token" is now misleading.

The encryption path with the main cipher stays untouched. SecondCipherClientFactory needs the mirror change using commonConfig() and commonHost, and OkHttpConfig also needs its baseUrlFor. Whether the business config is ready before tokenValue() is first called still needs a look. A test should check that this factory's token equals the business config's header token, not the common one, and that its base URL is businessHost for any service class.